The presenter member-injector classes declare their image-loader and app-manager setters with parameter types whose names (c_2, f_2) say nothing. They also implement a MembersInjector interface from an unclear package c. Anyone wiring a presenter cannot tell what to pass. The setters should take the framework's ImageLoader and AppManager types directly. Every presenter's injector should be consistent.

PrvCardPresenterMembersInjector is a final class of static setters. Per its doc comment, PrvCardPresenterFactory calls them after the constructor runs. setImageLoader takes a c_2 and setAppManager takes an f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names do not say what the objects are. The class also claims to implement MembersInjector from a package named simply c, yet it is only ever used through its static methods. The sibling injectors for GradeScore, AnalyHistoryHW, PaperComment, ExerRecord, AnalyDetail and Category presenters have the same problem, so I am fixing them together. I am not giving this one file a one-off alias.

The plan is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and use them as the parameter types. I will drop the interface and its import rather than look for a better-named equivalent, because nothing needs an instance of this class. The method names and assignment bodies stay as they are. I still need to check that each target field accepts the new type, including rootView, which receives the appManager argument. I also need to check that the factory and any other callers pass ImageLoader and AppManager values. A test should confirm that the factory compiles against the new signatures, and that each setter stores exactly the reference it is given, null included.